Every time a test class starts the API server, the app's HTTP client is handed a brand-new single-thread executor that is never shut down, so idle threads pile up over a test run. Test classes should reuse one executor, keeping the one-request-at-a-time behaviour.

startServer is static and probably runs once per concrete test class. It starts the server, takes the static client field from HttpRequest through ReflectionHelpers, and calls setThreadPool with a fresh Executors.newSingleThreadExecutor(). The point is that requests run one at a time, because the client shares one HttpContext. But each call makes another executor whose worker thread is never released. Across many test classes these leftover threads add up, and because they are probably non-daemon they may also hold up JVM exit.

I'll keep one single-thread executor in a private static final field on the abstract AppTest and pass that same instance to setThreadPool each time. I could shut the old pool down in an after-class hook instead, but a fresh pool would still be built per class for no gain. Sharing one thread keeps the serial ordering across classes as well. A test should check that the client's thread pool is the same instance after startServer runs for more than one class.